The main activity uses unclear names: the WebView settings field is called localWebSettings even though it is a member, not a local, and onCreate's Bundle parameter is called paramBundle rather than the conventional savedInstanceState. Rename these so the code reads idiomatically and is easier to maintain, with no change in behaviour.

The activity keeps a WebSettings field named localWebSettings. It is filled from browser.getSettings() in onCreate, which then enables JavaScript, DOM storage and the database, and sets a high render priority. The "local" prefix is misleading for an instance field. onCreate also takes its Bundle as paramBundle, which is unclear; Android code conventionally names it savedInstanceState. I'll rename the field to webSettings and the parameter to savedInstanceState, and update every use: the super.onCreate call and each settings call. Behaviour stays identical.

I could drop the field entirely and use a local variable, since its only visible use is inside onCreate. But other methods in the class may still read it, and that needs a check first, so keeping it as a field with a clearer name carries less risk. A project-wide search for localWebSettings and paramBundle should confirm nothing else refers to the old names. The parameter is local to onCreate. The field is private, so only this class can reference it. No new test is needed. The existing build and a quick launch confirming that the WebView still runs JavaScript are enough.